The admission-request message item in the chat list does not build against its layout. Its binding implementation still refers to view fields and a direction field that its generated base class no longer declares, and it calls a background-tint helper under a name the UI utility class may not offer. The binding should style and fill the views that really exist in the admission-request layout: colours, bubble background, logo, status icon tint and texts, for both incoming and outgoing messages. That way the item compiles and renders correctly in both directions, like its sibling narrative items.

Today `ItemNarrativeAdmissionRequestBindingImpl` reads the direction from `this.msgDirection`, and `setDirect` writes to it as well. It then styles views named `contentText`, `titleText`, `subTitleText`, `cardLayout`, `iconImage` and `statusIcon`. The layout and the base class it extends probably declare the direction as `direct`. They probably name those views `functionText`, `dateText`, `statusText`, `rootLayout`, `avatarImage` and `checkImage`. I should confirm that against the base class before editing. Because of the mismatch, every reference to those names fails to resolve. Only `nameText`, `timeText`, `hintText` and `actionText` already line up.

The cause is a naming mismatch: the implementation refers to view IDs that the base class no longer declares. The sibling bindings for medical record, medication order and care-team plan are drifting the same way and are being realigned alongside this one. I could rename the layout IDs back to the old names instead. I won't, because the base class fields are what the layout and other callers go by, so the implementation is the piece that should follow. I'll map each old view onto the new one by role. The content colour goes to `functionText`. The title colour and the create-time text go to `dateText`. The subtitle colour goes to `statusText`. The bubble drawable and the background tint go to `rootLayout`. The logo drawable goes to `avatarImage`. The icon tint goes to `checkImage`. The tint call becomes `UI.customBackgroundTint`, and I need to check that `UI` really exposes it with a nullable tint parameter. The long local variable names still carry the old view names. I'll leave them alone, because they are only locals and renaming them would add churn without changing behaviour.

The dirty-flag logic stays exactly as it is. The 0x24 block resolves the direction-dependent colours and drawables. The 0x22 block sets the texts: the admission-request id on `nameText`, the appointment date on `timeText`, the create time on `dateText` and the title on `hintText`. The 0x2d block applies the icon tint and the bubble tint, and the 0x31 block handles `actionText`. `setDirect` keeps raising 0x4, and the constructor still schedules the first pass with 0x20. Keeping the flags fixed means only the view targets move, which lowers the risk of a missed refresh.

There are a few edge cases. `setImageTintList` on `checkImage` still sits behind the API 21 check, so older devices simply skip the tint. When the direction is incoming, the bubble tint argument is null and the icon uses `uiAccentTint`. When it is outgoing, the bubble gets the accent tint and the icon gets `im_custom_msg_icon_out`. The helper has to accept a null tint without failing. The constructor's tag clearing must cover every view that `mapBindings` tagged. If I miss one, that view keeps a leftover binding tag, and if I include a stale name, the build breaks.

Other pieces may also need attention. The layout XML's IDs and the generated base class must agree with these names. Any code that reaches into this binding through the old field names probably needs the same update. The sibling narrative bindings get the equivalent treatment, including the care-team plan one, which reads its attachment from itself and needs `this.attachment`.

A test should bind the item once with an incoming and once with an outgoing direction, with a sample attachment. It should check the text colour on `functionText`, `dateText` and `statusText`, the background on `rootLayout`, the logo on `avatarImage`, and the `checkImage` tint on API 21 and later. It should confirm that `dateText` shows the create-time text and that `timeText` shows the appointment date. Finally, it should assert that none of the bound views carries a tag after construction.